The home screen's auto-scrolling pager ignores the custom slow page turn and moves at the default speed. Also, when one home request fails, the error handler is called without saying which request failed. Both should work: slow 2000 ms page turns and error reports that name the failing request.

The pager setup reflects on the ViewPager class for a field called "w" and replaces it with a ViewPagerScroller that stretches each page turn to 2000 ms. "w" is an unclear name and probably not a field ViewPager declares, so getDeclaredField probably throws. The surrounding catch prints the exception, and the pager keeps its default scroller. The field that holds the scroller is mScroller, so I look it up by that name. I keep the reflection approach instead of building a custom ViewPager subclass, because the rest of the fragment already expects this pager as it is. If a future support library renames the field, the existing catch still leaves the pager working at normal speed.

In the response handler, the branch before the check_device_token case calls ErrorCallBack with two empty strings. The handler probably uses its second argument to tell which request failed, so an empty value gives it nothing to go on. I pass the current url instead, which is already in scope in the switch. The first argument stays empty as before. I still need to check that ErrorCallBack handles this url sensibly, for example with a retry or a message.

A test should confirm the pager's scroller field holds a ViewPagerScroller after setup, and that this failure branch calls ErrorCallBack with the request url.